AccountJobsTest launches and tears down the app its own way. It clears every EventBus subscriber by reflection before each test. It builds ActivitySDK from the launch intent through an ActivityController. After each test it settles pending calls and then pauses, stops and destroys the activity by hand. This copies what the shared AppLauncher helper is meant to do, and the reflective EventBus clearing is fragile. The test should start and finish the app the same way the other app-level tests do. Isolation between tests (one app at a time, no leftover EventBus subscribers) must still hold, with the behaviour each test checks unchanged.

Right now the @Before hook reads EventBus's private typesBySubscriber map by reflection and unregisters every key. It does this so that activities left started by earlier tests don't also react to the change-location event. startAtPlace gets the application context, asks the package manager for the launch intent, and builds ActivitySDK with Robolectric.buildActivity(...).setup(). It keeps the controller in _launch, takes the activity and calls AppLauncher.settle(). The @After hook calls settle() again, then _launch.pause().stop().destroy(), and then stops the DataService. All of this is launch-and-teardown plumbing that AppLauncher already exists to own. Here it sits duplicated in the test, along with a reflection hack tied to EventBus internals.

My plan is to have startAtPlace get its activity from AppLauncher.start() and have the @After hook call AppLauncher.finish() before stopping the DataService. That lets me drop the _launch field, the EventBus loop and the Context, RuntimeEnvironment, ActivityController, ArrayList, Map and EventBus imports. startAtPlace's throws clause widens to Exception to match whatever start() declares. I'm assuming start() launches from the launch intent and settles, and that finish() settles, tears the activity down and so leaves the EventBus. I still need to confirm that in AppLauncher, because the old comments stress that both steps happen before the next test starts. If finish() doesn't unregister, the isolation the reflective clearing gave is lost. I'd rather fix that in the helper than keep the hack here.

One edge case is a test that never calls startAtPlace. The old @After would hit a null _launch there, so I should check how finish() behaves when nothing was started. The tests themselves should keep passing unchanged. Running the whole class and then the full suite together is the real check that no stray activity answers the change-location event twice.